When the logged-in user taps a "Moje sprawy" push saying the office has answered one of their cases, the case should open fully even if it has never been loaded on the phone. That means its title, the office's answer and its resolved status. Today the push test only checks that the thread screen opens with a made-up id. It never shows that the answered case actually appears.

Today the push test delivers a ModContacts notification carrying a fixed id that exists nowhere. It then asserts only that ThreadActivity starts with that EXTRA_POST_ID and module "17". Nothing proves that a case absent from local storage gets fetched and rendered, so tapping such a push could show an empty thread and still pass. I want the scenario to match real life. The user logs in through settings, and the server holds a thread written by App.EMAIL with an answer in status 1. The push carries that thread's id. The test should then check that the screen shows the answer, "Ławki staną w maju.", plus the case's question and "Załatwiona".

The old assertion on the post id is now redundant, because the content itself proves the right thread loaded. The module check stays. The settings screen has to be closed together with the other screens.

Probably the thread screen needs work so it fetches an unknown case by id rather than reading only local storage. That path is what the test pins down.